A formula like =SUM(A1 : A3), with spaces around the colon, does not evaluate to the same result as =SUM(A1:A3). Formulas may space range references this way, so spaced ranges should be accepted and give the same result as unspaced ones.

The RangeReference constructor finds the colon and hands each raw side to ReferencePart, so "A1 : B3" produces "A1 " and " B3". The whitespace reaches the cell parser, which probably rejects it or misreads it, and so a spaced range in a formula breaks. The substrings need trimming before parsing. Trimming both sides of the colon fixes this right where it happens, and the sheet-name inheritance check on end also sees the cleaned text. The single-cell branch without a colon stays as it is. I'm not changing the tokenizer to strip spaces, because a space may carry meaning elsewhere in a formula.

The second part still gets the first part's sheet name when it has no '!'. I'll update the constructor's doc comment to mention spaced ranges. The test should check that =SUM(A1 : A3) evaluates to "10", the same as the existing unspaced case.